Fragment navigation calls across the fragments pass the bare number 4097 as the transition argument to `replaceFragment`. Nothing at the call sites says what that number means. One place even needs a comment explaining that 4097 is the standard "fragment open" transition. This makes the navigation code hard to read and easy to get wrong when someone copies or edits a call. The goal is for every one of these navigation calls to state plainly, in the code itself, that it uses the standard open transition. Behaviour and animation must stay exactly the same.

Every navigation in this fragment goes through `mHomeActivity.replaceFragment(fragment, addToBackStack, transition)`, with the literal 4097 as the transition. The calls are the home button returning to `FragmentHome` after `removeAllBackFragments()`, the map text view and a second path that both open `FragmentConnectionMap` with the "MAP_ARRAY" bundle, a chat open into `FragmentChat`, a map open with "CENTER_MAP", and a profile open after setting `GeoBizApp.User_Id`. The same pattern repeats in `FragmentProfile`, `FragmentChat` and `FragmentConnectionRequest`. The last one carries a comment saying that 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. That comment is the only clue to what the number means anywhere.

The number really is the value of `TRANSIT_FRAGMENT_OPEN`, so I'll refer to the constant by name. I want the support-library `android.support.v4.app.FragmentTransaction`, because the imports in these fragments are all `android.support.v4`/`v7` types. Using the support class keeps the import consistent with that. The value is identical either way, but mixing frameworks would read badly. I'll add the import to each file that uses it. That covers this fragment, `FragmentProfile`, `FragmentChat` and `FragmentConnectionRequest`. In `FragmentConnectionRequest` the explanatory comment about 4097 becomes redundant, so I'll drop it. The comment about the true argument being passed through stays.

I could introduce a project-level constant, or add an overload of `replaceFragment` that defaults the transition. Both would need changes to the activity, and both would invent a second name for something the framework already names. Referencing the existing constant is the smallest change that makes intent obvious, and it leaves the activity's signature alone.

Edge cases are minimal because this is a compile-time constant with the same int value. The back-stack flag passes through untouched at every call: `false` for the home calls, the `FragmentChat`-to-discover call and the chat open in `FragmentProfile`, `true` for the map opens, the chat open in this fragment and the profile opens. Bundles, shared-preference flags such as "connection" and "con_request", and `Constants.isConnection` are not touched. I should grep the rest of the project for any remaining 4097 literals so the convention is applied everywhere. I should also check that no other `FragmentTransaction` import clashes in these files.

A test can't easily observe a literal versus a constant. What matters is that behaviour stays put: each navigation still replaces the expected fragment class, with the same back-stack setting and the open transition. Any instrumented navigation test that already exists should pass unchanged. A quick manual pass through the home, map, chat and profile routes would confirm the animations look as before.